PhoneAuthBinding still points its inflate and bind methods at the phone_auth layout id. That id no longer matches the layout this binding is meant for, which is now auth_activity. Inflating or binding should use auth_activity so the generated binding and the view it builds agree.

Right now every static entry point in PhoneAuthBinding names R.layout.phone_auth. The four-argument deprecated inflate calls inflateInternal with it. So does the two-argument inflate. The bind(view, component) overload passes it to bind and casts the result to PhoneAuthBinding. The layout this binding should target is now auth_activity, and the comment on inflate says the id has to change both there and in the one-argument overload. So I replace phone_auth with auth_activity in all three call sites. I don't try to route them through one shared constant, because the comment spells out that the id must be changed in both places. The other bindings I'm updating, such as CircleGuideBinding and ItemTypeBinding, follow the same pattern.

The cast in bind depends on the layout id choosing this binding type. If any site is missed, inflate and bind will disagree, and bind can return the wrong type. The comment in bind still names phone_auth, so it needs a look. I should also check whether other code references R.layout.phone_auth. A test should inflate through both overloads and confirm that bind on an auth_activity root returns a PhoneAuthBinding.